The generated DAO implementation for the preload database no longer matches its interface or the entity classes in app.download.model. It still reads and writes resource rows, game-notice rows and the global config row as types that the interface and the repository do not use, so the implementation neither compiles nor satisfies PreloadDao. Each method should take and return the same model types the interface declares. The task's extra-info column should map to the current config model. The table layouts and SQL must not change, so existing stored data keeps loading exactly as before.

PreloadDao_Impl is written against an older set of entity types. Resource rows in pre_download_resource are built as PreDownloadResource, rows in preload_game_info as PreloadGameInfo, and the single global_config row as DownloadConfig. The task's extraInfo column is turned into a TaskConfig. The interface, though, speaks in PreDownloadItem for insertTask, updateTask, queryTask and listRecordsByTask, in PreDownloadNotice for findItemByName, saveItem, updateItem and listTasksInProgress, and in GlobalConfigEntity for getConfig and saveConfig. The @Override methods therefore do not override anything, and the repository, which already works with PreDownloadItem, PreDownloadNotice and GlobalConfigEntity, cannot get those types from this DAO.

The cause is a naming mismatch, not a schema change. Each old class carries the same columns, in the same constructor order, as its counterpart in app.download.model. So I keep every query string, column index lookup and bind routine as it is and only retype them. The insertion adapters, the update adapters, the private bind helpers and the cursor-to-object code in getConfig, findItemByName, listTasksInProgress, listRecordsByTask and queryTask all change together. One thing I could do instead is add conversion functions between the old and new classes and leave the impl as it is. That keeps two parallel models alive for no benefit, and the repository would still have to know about both. Retyping the impl is smaller and leaves a single source of truth.

One name needs care. DownloadConfig currently means the global config row. After this change it means the task's extra-info object, and the global row becomes GlobalConfigEntity. A mechanical rename in one direction would end up with getConfig returning the extra-info type. So I swap the imports first and then check each use: getConfig, saveConfig, bindConfig and the configInsertAdapter cast go to GlobalConfigEntity. Only the _tmpExtraInfo locals in the two task-reading methods become DownloadConfig. The string-to-object conversion that fills _tmpExtraInfo still needs a look, because whatever converter it calls has to produce the new DownloadConfig and not TaskConfig.

The constructor calls are the other risk. new PreDownloadItem takes fifteen arguments, from id through extra, and new PreDownloadNotice takes seven, from packageName through btnStatus. These are positional, so if the new classes order their fields differently from the old ones, values would land in the wrong fields without a compile error wherever the types line up. I check both primary constructors against the column order used in the cursor code. GlobalConfigEntity(id, configJson) is simple. I also bring the comments naming the old classes up to date, including the notes that INSERT OR REPLACE on preload_game_info wipes lastBindTime, lastNotifyTime, notShow and btnStatus, and that getConfig only reads id 0.

Outside this file, the interface's parameter names and the repository calls change alongside, for example insertRecord, deleteTask and the Item methods. I make sure every interface method has a matching override here with identical parameter types. Any Room type converters or database class that still refer to PreDownloadResource, PreloadGameInfo or TaskConfig need the same treatment.

Tests should do a round trip for each entity. Insert a PreDownloadItem with id 0 and check it comes back from listRecordsByTask, ordered by index, with a generated id. Save a PreDownloadNotice and read it back through findItemByName and listTasksInProgress with every field intact, including the booleans. saveConfig with id 0 should be returned by getConfig, and a config saved under another id should not be. A task whose extraInfo is null, and one where it is set, should both come back with the right DownloadConfig value.